The new screen tests, for Home and the rest, keep asserting on text shown in views, both inside list rows and in whole activities. Each one casts to TextView and converts the text by hand, which is noisy and repeated. The base test class should let a test read a view's text by id from a row or an activity.

The abstract AppTest base class already gives tests small helpers such as pass, which idles the main looper, along with sign-in setup. It has nothing for reading text. HomeTest needs to check a course name inside a RecyclerView row, for example "Java Basics" under course_name. Other tests check labels on an activity. Without a shared helper, every assertion repeats the same cast to TextView, the getText call and the toString call.

I'm adding two static overloads named text. One takes a parent View and an id. The other takes an Activity and goes through its window's decor view to the first one. That way rows and whole screens share one code path. The helper returns a String, so assertEquals compares plain strings and not CharSequence objects. If the id is missing or is not a TextView, the test fails with a null or cast error. That is acceptable in a test. The file needs the android.widget.TextView import. SignInTest still does the cast inline and could move over to the helper later.